The ad playback view model still relies on an unclear one-letter method to update its LiveData flags. It also registers for playlist items through an old playlist event-type holder and imports an update event from a package outside the app's event hierarchy. The surrounding player code is moving to the app's own event and playlist types and to the standard LiveData update call. This class should follow, so the module builds against one consistent set of event types. Its observable behaviour should stay exactly the same: the ad-active, ad-visible and controls-hidden flags must change as they do today.

Right now AdPlaybackViewModel2 creates three MutableLiveData fields and writes them through a method called `l`. The name says nothing about what it does. I read it as a synchronous value set, but I want to confirm it is not a posting variant before I swap it out. In the constructor the ad starts active, controls start not hidden, and the UI is disabled. Each handler then sets a fixed combination. onIndex makes the ad active, shows controls and marks it visible. onLimit turns all three the other way. onProgress shows controls and visibility. onBeforePlay only hides visibility. The update handler only sets visibility to true, and the comment there says the active and hidden-controls flags keep their values. The class registers and unregisters for the playlist-item event through `PlaylistEventType.PLAYLIST_ITEM`, which comes from a separate `eventtypes` package.

The need comes from the wider migration. PlayerViewModel, PlaylistItemViewModel and RelatedPlaylist are all switching to `app.player.event.PlaylistEvent` and to `setValue`. The old playlist type holder and the `events.UpdateEvent` import are going away from those files. If this class keeps them, it probably stops compiling or ends up bound to a different constant than the dispatcher uses. The listener interface it implements probably now declares a skip callback taking `app.events2.SkipEvent` where it had `onUpdate(UpdateEvent)`. So I rename the override to `onSkip` and keep its body, which only sets visibility. I could keep a thin `l` wrapper so the body changes less, but the other view models are calling `setValue` directly. Matching them keeps one idiom across the package.

Registration and removal need to stay symmetric. Both the constructor's `addListener` and `release()`'s `removeListener` must use the same `PlaylistEvent.PLAYLIST_ITEM` constant. If only one side moves, the listener leaks or the removal silently misses. The ad event registrations on `AdEvent2` are untouched. `setValue` has to run on the main thread. That matches how these handlers are dispatched, provided `l` was indeed synchronous. I still need to check the interface declaration and any other implementers of the renamed callback, since those files are part of the same sweep.

A test should build the view model and assert the initial state: the ad is active, controls are not hidden, the ad is not visible, and the UI is disabled. Then it should fire each handler and check the exact flag combination. The skip handler must change only visibility and leave active and controls-hidden as they were. The test should also confirm that `release()` removes the playlist-item listener registered at construction, so that a playlist-item dispatch after release no longer reaches the model.